The tests check that a screen's timer has been cancelled by scheduling a dummy task and expecting an IllegalStateException. The same inline check is copied into DeviceListTest and ModuleSessionTest, which is noisy. Each test should state in one readable line that the timer is cancelled.

In DeviceListTest, after screen.destroy(), the test calls assertThrows(IllegalStateException.class, ...) and tries to schedule an empty anonymous TimerTask on list.myTimer2. ModuleSessionTest does the same for the first Timer after a stop and restart. java.util.Timer has no public way to ask whether it has been cancelled, so the probe itself is sound: a cancelled timer refuses new tasks with IllegalStateException. What bothers me is the repetition and how hard it is to read. I'll move that probe into a static assertCancelled(Timer) on AppHost, which both test classes already extend, and document it there.

After that, DeviceListTest no longer needs its assertThrows and TimerTask imports, and ModuleSessionTest drops the same two. AppHost takes on assertThrows, Timer and TimerTask. The tests' behaviour stays the same: each still fails if the timer would accept a task. One caveat is that the probe schedules with a delay of 0, so on a timer that is not cancelled the no-op task actually runs. That is harmless.